The countdown helpers for the remove-ads banner, updateCountdownDigits and createCountdown, sit in the pending utilities class. They depend on unclear helper calls for clamping, take a loosely typed completion callback, and name their animation flag "repeat", which says nothing about what it does. The banner's four rolling digit columns and its timer should be driven from the main utilities class, with the same behaviour and plainer, typed signatures. Banner code could then depend on one stable place, and the countdown logic would be easier to read and test.

Today updateCountdownDigits returns early unless it runs on the main looper and all four columns are attached to a window. It divides the input by 1000 to get whole seconds, floors negatives at 0, and splits the result into minutes and remaining seconds. Minutes are limited to 0..99 through n3.f_2.n, which I read as a clamp. Both parts are zero-padded to two characters and each character goes to setDigit, together with a flag called repeat. createCountdown floors initialTime at 0 and takes updateRate from n3.f_2.p(1000L, 1L, 60000L), probably also a clamp, so 1000. If the start time is non-zero and shorter than that, the interval drops to the start time. It then builds a CountdownDigitsTimer with a Function0<Any?> callback.

I am moving both functions into AppUtils rather than cleaning them up in place, because the banner code belongs with the stable utilities. I replace the opaque helpers with coerceIn, which states the bounds directly, and rename repeat to animate to match what setDigit does with it. The callback becomes () -> Unit. Kotlin lambdas still fit that type, but Java callers and any code handing over a Function0 need a look. AppUtils needs imports for CountdownDigitsTimer and RollingDigitColumn, and I should check that Looper resolves there too. Every caller of the AppUtilsPending versions has to be pointed at AppUtils.

The edge cases depend on the clamping. Minutes are capped at 99 and seconds stay below 60, so both strings always have two characters and indexing cannot throw. Tests should cover these cases: 125000 displays 02:05, a negative input displays 00:00, and a very large input keeps the minutes at 99. For createCountdown, a start of 400 should give an interval of 400, a start of 0 should keep 1000, and a negative start should act like 0.